This renderer keeps the latest `state` through a call to `androidx.compose.runtime.m.g`, whose name tells a reader nothing. The call should go through the public Compose API with a clear name, so the code reads plainly and builds against the standard runtime. Behavior must not change.

Right now ContentRenderer wraps `state` in a holder via `androidx.compose.runtime.m.g(state, composer)`. The holder, `currentState`, is passed into LayoutContentFunction together with modifier, onClick and interaction, and that content is wrapped by ComposableLambdaFactory.create and CancellationFactory.wrap. The job of `m.g` here is clearly what `SnapshotStateKt.rememberUpdatedState` does: keep one remembered holder and write the newest value into it on each recomposition, so the long-lived content lambda reads fresh data. The name `m.g` is unclear and hides that intent, so I am switching to the named public entry point. It takes an extra `$changed` int, and I pass 0 there, which probably makes the runtime compare the value itself.

The same swap is needed anywhere else `m.g` appears. That includes the scroll factory, the tagged AndroidView content, the toggle indicator, the duration picker and the lambda content. The `shouldExecute` condition and the `changed` bit math stay as they are. A test should show that after recomposing with a new `state`, the content sees the new value through `currentState`, and that the holder is not recreated.